Switching between CCTV streams quickly in the gallery can crash or corrupt playback. Two plays that overlap both work on the shared player, and the main thread may release it and set it to null partway through. Overlapping plays should run one after another, each on its own player.

Right now playVideo calls doCleanUp and then works on the mediaPlayer field directly: reset, setDisplay when surfaceHolder is set, setDataSource(path), then a blocking prepare. It probably runs off the main thread. If a second play starts while the first is still inside prepare, both interleave their reset and setDataSource calls on one object. Meanwhile the main thread can release that player and null the field, so a later call dereferences null or hits a released player. Only IllegalStateException is visibly caught.

I'll make playVideo synchronized so overlapping plays run in turn, and copy mediaPlayer into a local at entry so a mid-call null from the main thread can't make later calls fail with a null pointer. A released player should still throw IllegalStateException, which the existing handler catches. I'll update the doc comment too. The field can already be null when playVideo starts, so the caller side probably needs a look. A test should fire two plays back to back while releasing the player, and check there is no NullPointerException and the plays don't interleave.